The permission check that applies metadata matcher rules reads those rules from Redis under a key name written out twice as a literal string in this class. Whatever code writes the rules list probably names the key separately, so the two sides can drift apart without any error. The reader should use the single shared key definition that the rule configuration already provides.

Right now `hasPermission` calls `redisTemplate.opsForList().size("MetadataMatcherKEY")`. If the result is below 1, it falls back to the plain authenticated-and-not-anonymous check. Otherwise it loops over the list with `index("MetadataMatcherKEY", i)`, casts each element to `MetadataMatcherRuleVo` and matches path and method. The key is a string literal used twice here, and the producer of this list probably has its own copy. A typo or a rename on either side makes `size` return 0, and the evaluator silently falls back to the default behaviour. No failure shows up.

`MetadataMatcherConsts.METADATA_REDIS_KEY` sits beside `MetadataMatcherRuleVo` in the metadataMatcherRule config package. I'll import it and use it in both calls. That is better than adding a private constant in this class, which would still leave the writer and reader defined apart. Before swapping, I need to confirm the constant's value is the same "MetadataMatcherKEY", or that the writer already uses the constant; otherwise existing rules in Redis would stop being found. Other places that still use the literal deserve a look too. A test should seed the list under the constant's key and assert that a matching rule is applied, and that an empty list still gives the authenticated, non-anonymous fallback.